Two problems in EffectSound. First, returning a disposed instance to the free list can crash when that instance has no owner, since the owner's instance count is decremented unconditionally. Second, in-memory buffers are created with the wrong sample rate, which probably makes effect sounds play at the wrong pitch or speed.

In the pooling path, the code copies this.owner into a local and decrements owner.instanceCount without checking it. A comment says only disposed instances reach this point. But if an instance can be disposed while owner is null, for example a template itself, this throws a NullPointerException. I'm guarding the decrement with a null check rather than reworking ownership, so ownerless instances still join freeList and owned ones are counted as before. Whether owner is actually cleared or never set in that case still needs a look, and a test should dispose an ownerless instance without it throwing.

While loading, frames and sample are read from decoder, and total is set to frames. Then SoundSystem.createBuffer( total, format, frames ) passes the frame count where the third argument is probably the sample rate, and the local sample goes unused. I'm passing sample there instead. A test should check that the buffer's rate equals decoder.sampleRate.